The MPU ad row constructor has changed elsewhere in the app: it no longer takes an AdsProvider and an ad unit id, but an ad network together with a fuller set of ad settings. The Vbz latest-news converter still builds its MPU rows the old way, so it no longer compiles against the updated row. The Vbz news lists (latest, gallery, video and "more") should keep showing one DFP MPU after the head item, exactly as today, while building that row in the new form so the app builds again.

Right now VbzLatestNewsConverter builds an AdsMpuRow in four places: the "more" loop, the latest-news loop, the gallery loop and the video loop. Each time it uses AdsProvider.DFP and the adUnitId. Each site adds the row only when its counter equals 1 and adsProvider is AdsProvider.DFP. AdsMpuRow now wants an AdsNetwork as its first argument, followed by several more parameters. That breaks these four call sites. The provider check itself is still valid, because AdsProvider remains the type the converter is given.

The smallest fix is to pass AdsNetwork.DFP and keep the ad unit id in the third slot. Every other parameter gets a neutral value: null for the object-typed ones, 0 for the int and false for the trailing boolean. I'm not mapping AdsProvider to AdsNetwork through a helper. Only DFP ever reaches these branches, so hardcoding DFP matches the guard and keeps each call site readable. I'm also leaving the gating logic alone. Switching the converter to take AdsNetwork would drag its callers into this change, and the goal here is only to make the build pass without changing behaviour. I need to import AdsNetwork and keep the AdsProvider import, since the conditions still use it.

The risky part is that I'm inferring the meaning of each null, 0 and false from the new constructor. I still need to read AdsMpuRow and whatever binds it to check two things. First, that the ad unit id really goes in the third position. Second, that null or zero in the other fields doesn't trigger a crash or a different layout, for example a zero being read as a size or an index. If some of those parameters are required for DFP, real values will have to come from configuration instead.

A test should feed each of the four list types into the converter with AdsProvider.DFP. It should check that exactly one AdsMpuRow appears right after the head item, that its network is DFP and that it carries the given ad unit id. It should also check that no MPU row appears when the provider is not DFP.